Two tests in the household and subscription order suite repeat the same thirteen-step walk word for word. The walk opens the monthly household helper, picks Monday at 10:00 AM, opens the start-date calendar, moves to the next month and picks the Monday. If the flow changes, for example a renamed label or an extra await, both copies have to be fixed in step, and it is easy to miss one. The wanted outcome is that this shared setup lives in one place, with both tests doing exactly what they do today.

Today aMonthlyHouseholdHelperIsPaidAndBilledAsASubscription and theVisitDaysSheetKeepsItsDaysWhenTheConfirmationIsRecreated open with identical steps. Each calls startWithAnAddress and taps Household Helper. It waits for the monthly button and taps it, then waits until SubscriptionArtRequestOrderActivity shows "Days label mon". It taps Monday, waits for and taps 10:00 AM, and taps the start date subtitle. It waits for ChooseSubscriptionCalendarActivity, taps ">" and then $monday, and finally waits for actMyCleaningCaledar_vbtnOk to appear. After that the two tests part ways. The first taps the following Tuesday as a slip before confirming. The second confirms straight away and goes on to the visit-days sheet.

I want to move the shared part into one private helper on the test class and stop it at the first point where the tests differ. That point is the wait for the calendar's OK button. The Tuesday tap stays in the first test and the OK tap stays in each test, because where they happen is part of what each test checks. The same kind of cleanup is going into the disinfection and address-book tests, which get their own private setup helpers. Keeping this one local to the class fits with that, rather than adding it to the shared payment extensions. I'll give the helper a short doc comment saying what state it leaves the form in. Nothing else in this file should need to change; the helper can use the existing startWithAnAddress, shows, device and monday members.

There is a pull to take a parameter for the day or the time, but neither test needs one, so I keep the helper fixed to Monday at 10:00 AM. I also keep the order of awaits exactly as it is. Dropping or reordering one could add flakiness the copies never had. The helper relies on $monday from the enclosing class, so it has to be an instance method and not a top-level function.

No new test is needed. What matters is that both existing tests still pass unchanged. The billing test should still see the plan start on the Monday chosen despite the Tuesday slip, and the recreation test should still reach "Rp 420.000" and keep its days.